The surcharge item binding exposes the price TextView as `priceView`, but its layout id is `tv_price`. Data binding derives field names from ids, so the field name does not match what callers expect. Callers should reach the price view under the id-derived name, `tvPrice`.

Right now `ItemContinuousPatientSurchargeBinding` declares the price field as `priceView`. It takes it as the last constructor argument and assigns it there. The Impl maps `R.id.tv_price` to slot 6 and passes `bindings[6]` into that position. The view has no binding expression and is reached by id alone. The data-binding convention turns `tv_price` into `tvPrice`, so `priceView` is the odd one out. Several sibling bindings get the same treatment, for example `saleTextView` becoming `tvSaleType` and `tvRate` becoming `tvStandardRate`.

The fix is a plain rename of the field, the constructor parameter and the assignment. I also update the Javadoc and the Impl comments that mention `priceView`. The constructor order and slot 6 stay as they are, so the Impl's positional arguments still line up. An alternative is a getter alias that keeps `priceView`, but that would keep the mismatch alive. Every caller that reads `binding.priceView`, probably in an adapter, still needs a look and must switch to `tvPrice`. A compile of those callers plus a check that `tvPrice` resolves to the `tv_price` view is what a test should pin down.